The history and typing action classes extend and call opaque types such as gl.k_2, fl.l_2 and gl.i_2.f, which makes them hard to read and maintain. They should use the standard Kotlin runtime types directly. Behaviour must stay unchanged.

ContainsTimestampAction currently extends gl.k_2 and implements fl.l_2. In invoke it null-checks the HistoryState argument with gl.i_2.f(it, "it"), then returns whether store.messagesByTimestamp holds an entry for timestamp. The names tell a reader nothing. From how they are used (a one-argument invoke, a parameter check, and a base class taking an arity) they probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I will point to those types directly and import them rather than add an alias layer, since that alias layer is the very thing that hides intent. The same swap applies across the sibling actions in app.history and typing. Where sk.n_2.a is returned, it becomes Unit.INSTANCE.

The check's logic stays exactly the same. It is still true only when get(timestamp) is non-null, and it still passes the parameter name "it". Before relying on this, I need to confirm that gl.k_2's constructor arity and the exception thrown by gl.i_2.f match Lambda and Intrinsics. A test should confirm that the action returns true for a stored timestamp and false for a missing one. It should also confirm that a null state still throws.